The data gateway's OkHttp client goes through `RequestHeaderInterceptor`, which only attaches `x-user-id` and `x-app-version`. Gateway requests from the config repository therefore lack the request id, content type, user type, subscription, email, handle, app name, device vendor/model and OS version. The full header logic already lives in `SearchQuerySerializer`, but that class is written against our in-house HTTP interceptor types, so it can't be plugged into OkHttp. I want one interceptor that works in the OkHttp chain and sends the complete header set, so gateway requests carry the same details everywhere.

Today `SearchQuerySerializer` implements our own `http.Interceptor`. It takes an `InterceptorChain`, casts it to `RealChain` to reach the `request` field, and builds headers through `ConversationRepoDependencies`. It reads `requestMetadata` once into a local, then fills in headers. There is a fresh `x-request-id` on every call and a fixed JSON content type. `x-user-id`, `x-user-email`, `x-user-handle`, `x-app-name`, `x-app-version`, `x-device-vendor` and `x-device-model` are only added when non-null. `x-user-type` is always added, and `x-user-subscription` comes from the subscription enum's ordinal. Separately, the Kotlin `RequestHeaderInterceptor` is what the OkHttp side uses. It only sets the user id and app version, which is why the gateway sees so little.

I don't want two interceptors drifting apart. So I'll move `SearchQuerySerializer` onto `okhttp3.Interceptor`, with `intercept(Interceptor.Chain)` returning `okhttp3.Response` and declaring `IOException`, because OkHttp's `proceed` throws it. With `chain.request()` available, the `RealChain` cast goes away and the builder becomes `Request.Builder`. `RequestHeaderInterceptor` then just becomes another name for `SearchQuerySerializer`, so the config repository and its wiring keep compiling unchanged. Copying the missing headers into the Kotlin class instead would duplicate the subscription mapping and the null handling.

The metadata types are consumed from Kotlin, so from Java their properties have to be reached through getters. That means `getUserData()`, `getStaticInfo()`, `getUserId()`, `getUserType()`, `getUserSubscription()`, `getEmail()`, `getXUsername()`, `getPlatform()`, `getAppVersion()`, `getManufacturer()`, `getSdkVersion()` and `getModel()`. I'll leave `headerValue` on the user type as a field access, as it is today. Whether that still compiles against the current user-type class needs a look. I also need to check that the `DataGatewayRequestMetadata` this class refers to resolves to the same type the config fetcher assigns. The old Kotlin file imported it from `gateway`.

On edge cases, the behaviour I'm carrying over is worth pinning rather than changing quietly. A null `getUserType()` will throw, because the header is unconditional. An ordinal above 5 throws. `x-os-version` is always sent, even as the text "null" when the SDK version is null. Each retry gets a new request id. The path where the metadata is null needs checking against the old Kotlin behaviour, which proceeded with the untouched request. I also need to make sure the new version still ends by proceeding with the built request. Beyond this class, any other users of `http.Interceptor` that registered `SearchQuerySerializer` need a look, since it no longer fits that interface. The DI wiring that provides the gateway interceptor should hand out this same class.

A test should run the interceptor against a fake `Interceptor.Chain` or a mock server. With full metadata set, it should assert every header name and value, including the subscription mapping for each enum constant. With optional fields null, it should assert those headers are absent. It should check that two calls produce different `x-request-id` values. With no metadata set, it should assert the outgoing request matches what was passed in.